Several Robolectric editor tests each open a template with the same five steps: initialise the editor service, build a host activity, start the template through MaterialEditService, launch the resulting MaterialEditActivity, then wait until it is ready. The copies invite drift and hide what each test is really about. The tests should open templates one way, as the app's main screen does, while keeping each test's own readiness condition.

In the preview/export test, the body starts by calling `init()` on IVideoEditor3Service through Axis and building a plain host Activity. It then calls `MaterialEditService.start(host, "tpl_text_01")`, builds MaterialEditActivity from `shadowOf(host).nextStartedActivity` and awaits `editor.editor?.view != null`. ProEditorTest, AiImageInputTest, EachInputTest and FrameInputTest repeat this, and only the template id and the awaited condition change. I'll pull the sequence into one top-level helper, `openTemplate(id, ready)`, that returns the MaterialEditActivity.

Its `ready` predicate defaults to the editor view existing. That is exactly what this test and ProEditorTest wait for, so both call it with just the id. The others pass their own check: the input fragment's view, or a given child count in `input_container`. I prefer a predicate to a fixed readiness rule because the conditions really do differ, and forcing one would make some tests start early or wait on the wrong thing. The helper sits in `com.ai.material.videoeditor3`, probably the same package as these tests, so this file needs no new import; ProEditorTest imports it. The Axis, Robolectric, MaterialEditActivity, MaterialEditService and IVideoEditor3Service imports go away here, since the helper now uses them. No assertion changes. Each test should still pass unchanged, and that is the check that the helper keeps the old setup order and wait.